During the mid-refinement material step of this recipe, the check only looks at slots 3 to 6: exactly 5 LUROU_2, 10 JINFENG, 1 YUANSHUI and 50 GUCAIYUANSHI. Slot 7 of the same menu is ignored, so the step is accepted even when something sits there. Stray items in that slot can probably be lost or end up in the result unnoticed. The step should be accepted only when slot 7 is empty, as the sibling refinement procedures also do. Any stack in slot 7 should make the attempt not match, just like a wrong count in slots 3 to 6.

The mid-run material block runs only while LianGuJinDu is between 50 and 70 inclusive. Its guard compares the item in each of slots 3 to 6 with a specific mod item and requires an exact count from getAmountInGUISlot. A count one higher or lower fails. Slot 7 is never looked at. A player can leave an unrelated stack there and the guard still passes. The block then sets its flag and moves the materials. What happens to that slot 7 stack during the copy-and-clear probably needs a look, since the block consumes menu slots. The nearby Xueyigu procedure does wipe slots 5 to 7.

The other refinement procedures already express "empty" in one fixed way: the slot's item equals Blocks.AIR.asItem() and its amount is 0. I'll use the same pair for slot 7 here rather than something like an isEmpty call. That keeps this procedure consistent with the others getting the same slot 7 extension, and any later change to the emptiness rule can be made the same way everywhere. This file doesn't import Blocks yet, so that import has to come in. I also need to update the comment above the guard so it says slot 7 must be empty. I'm putting the new terms at the end of the existing && chain. The chain short-circuits, so nothing else in the guard changes.

On edge cases: when the entity isn't a player or the open menu isn't a MenuAccessor, the slot lookup returns ItemStack.EMPTY. Its item is air, so the new slot 7 terms would pass, but the slot 3 check fails first anyway. The 50 to 70 inclusive window and the flag that stops a second run within that window stay as they are. The check also remains exact-count and does not become "at least".

A test should open the menu with progress inside the window and exact materials in slots 3 to 6. With slot 7 empty the flag should be set and the materials taken. With any item in slot 7, even a single one, the block should not run and all slots should stay as they were. It is also worth pinning down that a wrong count in slots 3 to 6 still fails when slot 7 is empty.